Several activities carry local variables with placeholder or misleading names, such as `test2` in the city-list JSON builder and callback parameters named like URLs that actually hold a response or an error message. Others are single-use temporaries. These slow down anyone reading the code. The names should say what they hold, and pointless temporaries should go. Behaviour must not change.

In SelectCityActivity, `getJsonString2` builds a string from each `CityInfo` entry and wraps it as `{"status":1,"city":[...]}`. The accumulator for that is called `test2`, which says nothing about its contents. I'll rename it `cityObjects`, since it holds the comma-separated city objects that go inside the array. In the branch where `hasLocalJson` is true, `getLocalJson2()` is stored in `localJson2` only to be handed straight to `paseJsonDatas2`, so I'll pass the call directly. Other activities get the same treatment: single-use locals are inlined, and callback parameters are renamed to what they carry, for example `errUrl` to `errorMessage` where it is passed to a toast.

This is purely cosmetic, so the generated JSON and the call order must stay byte-for-byte the same. The loop counts over `cityInfo.size()`, but the separator check compares against `cityName2.size() - 1`. That mismatch deserves its own look; I'm not touching it in a rename. A test should build a small `CityInfo` list and assert the exact string `getJsonString2` returns, so the output is pinned before and after the rename.